The web visitor class is very hard to read or maintain. Its superclass, its tracker type, its request objects and its load counter all have short, unclear names such as `c`, `b_2`, `a()` and `b()`. Some paths reach into the internals of those objects: fields, builders and handler callbacks. Nobody can tell what a line does without tracing through opaque classes. I want this class written against the real session, performance-metric, idling and WebView-feature APIs by their public names. Behaviour should stay the same, including when statuses and content types are recorded and when loads are counted.

Today `TurboVisitor` extends a class called `ActivityTracker` and takes a `tracker: c?` that it never keeps, so `requestTracker` is always null. Its requests have type `b_2?`. When a tracker is present, a request is built with a four-argument constructor (`url`, `"GET"`, `k_2.n`, `e()`). Starting it means calling `started.c.c()` and then `started.b_4.g(started.c.m)`. A request is ended with `b()` and gets a status code with `a(code)`. Its content type is set with `b_4?.h(...)`. The throttler is `f.v.a.a.a.b_2(debugName, 500L)`. The init block gates the client swap on `t.N(WebViewFeature.GET_WEB_VIEW_CLIENT)`. None of these names says what it is, so every call has to be traced through.

The two worst places reach into internals directly. In `visitRequestFailedWithStatusCode`, the status goes in through a builder: it grabs `it.b_4.q`, calls `r()` on it and casts `builder.n` to `h_2`. In `onLocationChanged`, it checks `throttler.b(location)`, flips `throttler.e` to false and increments `throttler.c`. When that count goes from 0 to 1, it removes `throttler.f` from a handler it gets by casting `throttler.g`. What these pieces mean is a Turbolinks session, a Firebase Performance tracker that makes `HttpMetric`s, and an Espresso-style `UriIdlingResource`. So I'll type the class against those: `TurbolinksSession` as the superclass, `FirebasePerformance?` for the tracker, and `HttpMetric?` for both `request` and `activeRequest`.

Once the types are right, most calls map one to one. Creating and starting a request becomes `requestTracker.newHttpMetric(url, "GET").also { it.start() }`, in both `onPageStarted` and the visit path. Ending becomes `stop()`, the status goes through `setHttpResponseCode`, and the content type through `setResponseContentType`. The throttler becomes `UriIdlingResource(debugName, 500L)`. `visitRendered` and the failure path call `endLoad(location)`, and `onLocationChanged` calls `beginLoad(location)`. I could keep the builder hack or the hand-rolled counter and just rename the fields. But that would still tie this class to private details. The public methods say what is meant and let the idling resource own its own counting.

Order matters and has to carry over. In `onPageFinished`, the status code and the `"text/html"` type must be set before `clearState()` stops the metric. In the failure visit, the status goes in before `"application/turbo"`, and both happen before `clearRequest()`. The WebView error path still reports `499 + errorCode`, and the HTTP error path still reports `response.statusCode`, only when the failing URL matches `lastUrl`. One difference worth noting: the old code skipped counting when `throttler.b(location)` returned true, but `beginLoad` counts every location. As far as I can tell, the project's `UriIdlingResource` clamps `endLoad` at zero, so an unmatched end can't push the count negative. `requestTracker` stays null, as its comment says, so no metrics are created at runtime either way. I'm not changing that here.

Beyond this file, the same treatment is due wherever these names leak. `ApiConfig` calls `ActivityTracker.isEnabled`, which should become the real feature-flag class. The `WebViewClientCompat` subclasses override `a(...)` with error type `c`, use `t.N` for feature checks and call `Timber.d.b`/`g`. `BitmapCallback` implements `l_2.b_2` instead of Volley's `Response.Listener`. The `TurbolinksSession` overrides `visitRendered`, `visitRequestCompleted`, `visitRequestFailedWithStatusCode` and `onLocationChanged` also need a check that their signatures still match.

A test should check that, when a tracker is present, each metric gets its response code before it is stopped. It should cover `200` on page finish and visit completion, `499 + errorCode` for WebView errors, and the given status plus `"application/turbo"` on failed visits. It should check that `beginLoad` and `endLoad` calls pair up across location change, render and failure, and that a null tracker produces no metrics. Finally, it should show that the delegating client is installed only when `GET_WEB_VIEW_CLIENT` is supported.